Image and resource URLs are built wrongly in two ways. First, any relative path that merely contains "http" somewhere, such as a file named "httpdocs/a.png", is treated as an absolute URL and never gets the image base URL in front. Second, absolute URLs that carry a query string come out with '?', '=' and '&' percent-encoded, so the server no longer sees its query parameters. Both the URL utility and the URL builder should treat a string as absolute only when it actually begins with an http or https scheme, in any letter case. Query strings should also survive encoding intact.

Today getEncodedUrl decides a URL is absolute if it contains "http" or "Http" anywhere. That misfires on relative paths with "http" inside them, and it misses "HTTP://" entirely. I'll instead check for a "http://" or "https://" prefix with case-insensitive regionMatches at offset 0. I prefer this to a lowercase-and-startsWith approach because it allocates nothing and states the intent directly. It also means a bare "http" with no "://" now counts as relative, which is correct. Empty and null inputs still return "" before this check runs.

urlEncode runs URLEncoder.encode, rewrites '+' to %20, and restores ':' and '/'. It does not restore '?', '=' or '&', which breaks query strings. I'll also restore %3F, %3D and %26, and update the comment, which currently says those characters stay encoded. A literal '&' or '=' inside a value will now pass through raw, but these strings arrive as whole URLs, so that's acceptable. The same detection and encoding logic exists in UrlBuilder, and I'll change it the same way so the two agree. Tests should cover a mixed-case "HtTpS://" prefix, a relative path that contains "http", a URL whose query string should come through unchanged, and spaces becoming %20.